The suggestions tests are unreliable, and one of them does not test what a user actually does. The language-picker test clicks a fresh row view built straight from the list's adapter, not a row that is on screen, so it can pass or fail for reasons unrelated to tapping a language. The "add an unknown word" part of the suggestions test also carries over state from the "hello" pick just before it. I want both to start from a known keyboard and act the way a user does, so that they fail only when the keyboard itself misbehaves.

Right now `start()` builds a `Host.Keyboard`, gives the IME window a token through reflection, calls `showWindow(true)` and idles the main looper, so the root view is attached and laid out. The code spells out fully qualified names for `ReflectionHelpers`, `ClassParameter`, `IBinder`, `Binder`, `ShadowLooper` and `android.view.View`. That makes the one line that matters, handing the window its token, hard to read. I'll import those classes and add a short comment saying the system gives the window its token and then shows it.

In the suggestions test, after `tap("hello")` gives "Hello ", the same keyboard and editor go straight on to type "zq". It then expects exactly "zq" and "Touch to add" in the strip. That expectation quietly depends on whatever the committed word, the capitalisation state and the editor text leave behind. Calling `start()` again before typing "zq" gives the second half a clean keyboard and an empty editor, as a separate scenario would have. This is simpler than trying to clear the editor or reset the shift state by hand. It also means the two halves can't hide each other's bugs.

The language test is the bigger problem. `list.getAdapter().getView(1, null, list).performClick()` inflates a detached row and clicks it. That only works if the adapter puts its own click listener on each row. It never goes through the `ListView` that is really showing after `btnLanguage` is clicked, and it never checks that the list was laid out at all. I'd rather idle the main looper so the list lays out its children, then take `getChildAt(1)` from the real `keyboardlang` list and click that. If the row isn't there, the test fails at this point, which is what I want. Whether clicking the real child reaches the same handler as the adapter-built row still needs a look in the adapter code.

Clicking the real row makes the assertion that follows more meaningful: the keyboard's first key label must be "a" and the dictionary must become "bonjour" and "merci". For that to hold, the IME's `switchLayout`, `switchLayout2` and `switchLayout3` have to set `AppSettings.layoutType` before calling `onKey(-2830, …)`, because that call probably rebuilds the keyboard from the current layout type. I'm moving that assignment earlier in all three. The test should pin down that the French layout, not a stale one, appears after a real tap.